When generating the HTML page for a package or an interface, an exception thrown while writing the page body leaves the output stream open. The file handle leaks, and the partly written page may not be flushed. Whatever goes wrong during writing, the stream for each generated page should always be closed, so that failures don't leave files open or half-flushed.

Right now the package and interface generators call createStream, write the doctype, the HTML tags, the generator message, the header and the body, and then call closeStream as a plain statement at the end. If generateHeader, generatePackageBody or generateInterfaceBody throws, closeStream is never reached. The out field then keeps pointing at an open file. Any later createStream call probably overwrites it without closing it, though I still need to check how createStream handles an existing stream.

I'll wrap the writing in try and put closeStream in finally, in both methods. createStream stays outside the try. If it fails there is nothing to close, and calling closeStream on a stream that was never opened could fail in its own way. I'm keeping the existing comment about closing before recursion and moving it into the finally block. The recursive step still runs after the stream is closed, which matters because the recursive calls reuse the single out field. On an exception the recursion is skipped, since the exception propagates. A test should make body generation throw and check that the stream was closed and that the exception still reaches the caller.